Callers of ToolUtil.createLinkString across the activities each store its result in a throwaway local before merging it into the request map. The locals are declared with mismatched types (Map<String, String>, Map<String, Object>, HashMap<String, Object>) and misleading names such as user_id. The goal is to merge the result directly, so callers no longer depend on its exact return type and request contents stay the same.

In TaskPeopleActivity, the request map holds task_id. I pass it to ToolUtil.createLinkString, keep the result in a Map<String, Object> named user_id, and putAll it back into the same map inside a try block. If the call throws, the stack trace is printed and the request still goes out with task_id alone. The local adds nothing. Its name is misleading, and it pins this caller to one declared return type. Other callers declare the same result as Map<String, String> or HashMap<String, Object>, so the assumptions already disagree, and any change to the return type would probably break some of them.

I'm passing the call straight into putAll. That works for any return type compatible with putAll on this HashMap<String, Object>, and it leaves java.util.Map unused here, so that import goes. Order and exception handling stay as they are. The same edit is needed in every other caller, including ones I haven't opened yet. A test should check that the map still contains task_id merged with the returned fields, and still contains only task_id when createLinkString throws.